Two bugs sit in the resources provider. The SMS code countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, e.g. India. Attachments copied from a content URI can also end up truncated or empty, and a blank display name gives a bad file path. The timer should read correctly in every time zone, and copied attachments should be complete and always land in a valid file.

The countdown uses one shared SimpleDateFormat with the pattern "mm:ss". It treats the remaining millis as a moment in time and formats it in the device's default time zone. In a whole-hour zone the offset only moves the hour, which the pattern hides. A half-hour or 45-minute offset moves the minutes too, so 90_000 no longer gives "01:30". Pinning the formatter's time zone to UTC fixes this and keeps the pattern. The documented wrap-around for an hour or more stays the same, and nothing else in the formatting needs to change. A test should pin a default zone such as Asia/Kolkata and check that 90_000 gives "01:30".

The attachment copy sizes its buffer from inputStream.available() and makes a single read(). available() is only an estimate, often 0 for content streams, and one read() may return fewer bytes than asked for. So the buffer can come out empty or partly filled. Kotlin's readBytes() reads to the end of the stream, which fixes this. use still closes the stream, and the !! on a null stream stays as it is. Separately, File(displayName).name is empty when the display name is empty or is only a separator, and then the file would be the temp directory itself. Falling back to "attachment" gives a real file name. Tests should cover a stream whose available() returns 0 and an empty display name.